When a user updates their email address, the address is put into the request URL as raw text, both when asking for the verification code and when submitting the code. Addresses containing characters such as "+" or "&" can reach the server changed or cut short. That sends the code to the wrong place or makes the check fail. The address should arrive exactly as typed.

Both requests build their query strings by joining strings. UserAction_updateEmailYanZheng.action gets "&EMAIL=" plus emailString, and UserAction_emailValidateUpdate.action gets "&EMAIL=" plus emailString, then "&VALIDATE=" plus yzm. Nothing escapes the value. A "+" in an address like name+tag@host is probably decoded as a space on the server, and an "&" or "#" ends the parameter early. I will wrap emailString in android.net.Uri.encode in both places and add the Uri import. Uri.encode percent-escapes everything outside the unreserved set, including "@", which a standard query parser decodes back. Encoding the whole URL is not an option, because that would also escape the "?", "&" and "=" the query depends on.

Both calls must use the same encoding, or the address the server stored may not match the one being checked. USER_ID and VALIDATE are left alone, since they are probably plain alphanumeric. A test should send an address containing "+" through both requests and confirm the server receives it unchanged. Other screens that send the email the same way probably need the same look.